Each test of the merged to-do list (NeedToDoGXFragment) opens its screen the same way, with three copied lines: build a FragmentActivity host, add a new NeedToDoGXFragment to android.R.id.content with commitNow(), then look up R.id.recycler_view. This setup is repeated in four tests. Any change to how the list is hosted has to be made in every copy, and it is easy to miss one. I want the tests to share one way of getting the hosted to-do list. Each test should keep only what it is actually about: server overrides, waiting for rows, and clicks.

Today every test in this class starts by hand-building a host. Each one makes a FragmentActivity through Robolectric.buildActivity(...).setup().get(), adds a fresh NeedToDoGXFragment into android.R.id.content, commits it now, and reads R.id.recycler_view into a local. Three tests type that local as RecyclerView and one as XRecyclerView, because it later needs the pull-down refresh. The four copies are otherwise the same. The tests that install failing handlers (6221, 2514) register them on the server before the copy runs, and that order matters.

I'll move the three lines into one private static helper that returns the recycler view. The callers disagree on the view type, so one fixed return type would force a cast in some of them. I'll make the helper generic, <T extends View> T, the same way findViewById itself is generic. Then "RecyclerView rows = toDoRows()" and "XRecyclerView rows = toDoRows()" both compile without casts. I could have had each test keep its host activity, but none of them uses the host after the lookup, so returning only the list is enough. The helper stays static and takes no parameters, because no test varies the fragment or the container.

The important edge case is ordering. server.code(...) overrides must still run before the helper, because the fragment probably fires its requests as soon as it is committed. Each test keeps its server setup above the call, so that order is unchanged. The helper must also stay synchronous. It should build and commit the list but not await anything, because each test waits on different rows. The await conditions stay in the tests exactly as they are.

This matches what the neighbouring test classes are doing, which are also pulling their repeated screen setup into private helpers. No production code changes. The tests should go on proving the same behaviour: reading a reminder leaves the other to-dos, a new task appears after a refresh, and a failing task service or empty reminders still leaves the other rows. They should pass unchanged apart from the shorter setup.